The database manager can write rows but cannot give them back or remove them. Screens that list saved Wi-Fi site tests need to read every stored row of a table, with values typed so they can go straight into the test bean's fields. They also need to delete a saved entry by a key column. Without these, saved tests can be stored but never listed or removed.

Today DatabaseManager wraps DatabaseHelper and offers a write path that runs inside a transaction and ends it in a finally block. It has no read and no delete. Its methods are synchronized because worker threads call it, so new methods should be synchronized too. I'll add a generic read that returns every row of a named table as a list of maps keyed by column name. I'll also add a delete that removes rows where one column equals a given value.

For reading, I walk a full-table cursor and switch on Cursor.getType per column. INTEGER becomes Integer via getInt, REAL becomes Float via getFloat, and TEXT stays a String. The Integer and Float choices are deliberate: the bean's fields look like ints and floats, such as rssi_adv, ping_adv and the state flags. Long and Double would force callers to narrow every value. NULL and BLOB columns fall to the default branch and are left out, so a missing key means no value. The cursor is closed in a finally block. Delete binds the value as a selection argument instead of concatenating it. The column name is still concatenated, so callers must pass a known column name. It returns true only when at least one row went.

A test should store a few rows and read them back. It should check the value types, that a NULL column is absent from its map, and that deleting a present id returns true while deleting an absent id returns false. The caller that maps rows onto beans still needs a look.